The AI chat dialog is not fully wired up: its view-model lookup (lambda kind 23), its AI-config refresh and its renderer-loss handling still sit in the sources left in pending/, not the built ones. These should run from the built dispatcher classes so the dialog can open and recover. Each kind should have exactly one implementation.

This file still holds case 23, which casts the target to AiChatDialogFragment and resolves a BookmarkListViewModel through u6.b_2.m0, with the KClass from q5.v_2.a. The built KoinInitializer's header says every kind it does not build waits in pending/ as KoinInitializer.2.java, so kind 23 is probably out of reach there and the dialog cannot get its view model. I am moving the case body unchanged into the built class, using fully qualified names so that file needs no new imports. I take it out of this file so only one copy exists, which leaves the AiChatDialogFragment import here unused, so that goes too.

The related dialog pieces move as well: DownloadCompleteAction kind 5 and UiEventHandler kind 3. In kind 5 the "is it tracked" check should come from WebViewTracker rather than NightModeHelper. I still need to confirm the two agree. Tests should check three things. Kind 23 returns the dialog's BookmarkListViewModel. Kind 5 skips evaluateJavascript when the fragment shows a different WebView or the view is tracked. Kind 3 does nothing for a WebView the dialog has already replaced.